The bank/payment account screen's view model no longer builds against the shared holder type it receives its repositories through. That holder has stopped being generic, and it now hands out its contents under a different property. The bank account validator also exposes its checks under a different method name. The view model should compile again and keep its behaviour: loading bank info, listing banks, updating the account, and validating IBAN and name, with the same loading, result and error flows. Until then, users cannot reach the payment account screen at all.

Today `PaymentAccountViewModel` takes three holders typed as `DataHolder<PaymentAccountRepositoryImpl>`. It reaches the repository through `.data`, so `loadBankAccountInfo`, `loadBankList` and `updateBankAccountInfo` come back already typed as `LoadBankInfoData`, `BanksListData` and `Boolean`. `checkBankAccountDetails` builds a `BankAccountValidator` and puts `getValidations()` into the ui state. The holder is now plain `DataHolder` with a `source` member, and the validator's method is `H()`. That name's meaning is unclear, but it is what the validator offers, so I call it as is.

I could restore the type information with a small typed wrapper, or cast `source` to `PaymentAccountRepositoryImpl` once and keep the calls typed. I'm going the other way. I drop the type argument and the now-unused `PaymentAccountRepositoryImpl` import, call through `source`, and cast each result to the type the emitting flow expects. This keeps the emitted event types unchanged for the UI. It also matches the companion change in `WelraroViewModel`, which casts `requestsUseCase()` and `getAllRequests` results to `List<WelraroStatusColor>?` and `List<WelraroRequest>?`. That file still reaches its holder through `.repository`, so whether the holders there are the same type still needs a look.

The casts are where behaviour can change. If a call returns something other than the expected type, or null where `Boolean` is non-null, the cast throws at runtime. Every cast sits inside the existing `try` that catches `Exception`, so such a failure becomes an error message through `errorMapper.toMessage` rather than a crash. I should still confirm what `source` actually returns. The `loadBanksBody!!` and `updateBankAccountBody!!` assertions are untouched and behave as before.

Anything that constructs this view model with the typed holders, probably a DI module or factory, needs updating to pass plain `DataHolder` instances. The companion change also swaps `EmptyStateTag`/`LoadingStateTag` for `EmptyTag.INSTANCE`/`NoneTag.INSTANCE` in `WelraroViewModel`. Tests should pin down three things. Each of the three operations should emit its typed result on the matching event flow. A repository failure should surface as a mapped error message. `checkBankAccountDetails` should place the validator's output into `uiState.model`.